The complaint photo screen has several problems. After the camera app returns, the screen uploads the picture over FTP on the main thread, so the UI stalls while it waits on the network. If Android destroys the screen while the camera is open, the screen loses the captured picture when it comes back. Error messages are built but never appear. The FTP command log echoes the login password to the console. A new complaint can also carry the previous complaint's picture. The photo should upload in the background, survive recreation, report failures, and attach only to its own complaint.

Today `cameratrial.onCreate` assigns the static `PicName` from the incoming `sn` as soon as the screen opens. It uses that same static for the capture file and for the copy written in `onActivityResult`. That method decodes the image, Base64-encodes it and writes the bytes to disk. Then, still on the main thread, it connects with `FTPClient`, logs in with literal credentials, and stores the file. The `FileInputStream` passed to `storeFile` is never closed. Every failure path calls `Toast.makeText(...)` without `show()`, so the user sees nothing.

The upload belongs in the background, and I'll wrap it in an `AsyncTask`. The activity already leans on the platform classes, and the background test can drive that through Robolectric's paused executor. `doInBackground` does the connect, login, store, logout and disconnect. On an `IOException` it makes a best-effort disconnect and returns a message. `onPostExecute` toasts that message on the main thread. I'll open the input stream in try-with-resources. `filec` is never reassigned, so the anonymous class can capture it. The outer catches keep handling failures from writing the local copy, and every failure toast in this method gets its `show()`.

For the log, I'll construct `PrintCommandListener` with its second argument true so the listener does not print the login line with the password. The user and password will come from the `ftp.user` and `ftp.password` system properties. They fall back to the current values, which mirrors how `ftp.host` is already read.

For recreation, the screen loses `mImageUri`, which the button handler sets before launching the camera. `onActivityResult` then dereferences it in `mImageUri.toString()`. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. `Uri` is Parcelable, so that is direct.

The stale picture comes from `PicName` being a static that is set just by opening the screen, alongside a static `PicString`. `comp_register` reads both when inserting a complaint, so the previous complaint's values linger. I'll keep the file name in a new instance field, `imgName`, and stop touching `PicName` in `onCreate`. I'll add a `clearValues()` that nulls both statics, and `comp_register.onCreate` calls it only when `savedInstanceState` is null, so a rotation doesn't wipe a picture already taken. I still need to confirm that the save path publishes `PicName` itself, since `onCreate` will no longer do it. `picactivity` has a similar hard-coded `sn = "test"`, which should apply only when no `sn` arrives.

The test should recreate the camera screen before feeding the result. It should route `AsyncTask` work into a list and assert that the image is shown while the server copy does not yet exist. Next it runs the queued work with `System.out` captured, and asserts the output never contains the password. It then compares the uploaded bytes with the saved file. Finally, it checks that a following complaint is registered without the earlier picture.